The project is cluttered with redundant casts (lint/IDE warnings) where the compiler already knows the type, plus imports that exist only for those casts. They should be cleaned up so the code reads cleanly and real warnings stand out, without changing behaviour.

In this view binder, `bind` finds the required view for `R.id.layout_shipin` and then passes it through `finder.castView`, wrapping the result in an explicit `(RelativeLayout)` cast. `castView` is probably generic in its return type, so the type is inferred from the target field `shipinLayout` and the outer cast adds nothing. That cast is also the only reason `RelativeLayout` is imported. I'll drop both. I'll keep the `castView` call rather than assigning `view` directly, because a plain assignment would need a cast again. `castView` also probably reports a wrong view type with the field description it is given.

The same cleanup runs across the project. Examples are `(ResponseData)` around `getData()`, `(Order)` and `(MedicalRecord)` on typed list gets, and `(ZBNumberList)` and `(GetQuickorder)` with their now-unused imports. Each removal is only valid where the generic type is declared, so I'll check every site still compiles. The check is a clean build with the warnings gone, and a binding test that `shipinLayout` is still populated.